MapActionHandler's cases 11 and 12 combine their two arguments as if they were a CoroutineScope and a UiEvent. That combination is actually a plus of two coroutine contexts, so the casts are wrong for what these branches handle. The code should compile and behave correctly with the proper context types.

Right now the dispatch in MapActionHandler's invoke casts obj to CoroutineScope and obj2 to UiEvent in cases 11 and 12, then calls plus on them. Plus of one element onto another is a CoroutineContext operation, and the values reaching these branches are probably contexts, not scopes or events. That means the casts can fail at runtime or fail to type-check against the real plus signature. The fix is to cast both arguments to kotlin.coroutines.CoroutineContext and call its plus. I use the fully qualified name so I don't depend on an import that may clash with the other types the file uses.

Other parts of the codebase are moving to the same standard types: CoroutineContext replaces an unclear context type in the thread-context continuation, and invokeSuspend now takes a kotlin.Result in the retry and location-save coroutines. So this case should match them rather than keep a local wrapper. I'll keep the local names in case 12 as they are, even though they now mislead, to keep the change small. A test should pin down that both branches return a context containing the elements of both inputs, with the right-hand element winning when their keys match.